Two problems in the photo frame order item. First, the inlay message field misbehaves after the item is rebuilt or redisplayed: edits can be reverted or applied more than once, because every setup leaves another text listener on the same field. Second, the expand animation for a collapsible section starts from a wrong target height, so it can open to the wrong size. The field should react to each edit exactly once, and the section should expand to its real content height.

In setUpInlayText I call setText on mHolder.mInlayText with the first card's message and then attach a fresh anonymous TextWatcher. The holder's views are reused, so every time this runs, another watcher piles up on the same EditText. All of them fire on each edit. Each one restores from its own beforeTextChanged copy and writes mLastMessage, so they can interfere with one another. The setText call itself also runs through any watchers left from earlier setups. My fix is to keep the watcher in a view tag keyed by R.id.inlayText, which the code probably already defines as the field's id. Before calling setText, I take the old watcher from that tag and remove it, then add the new one and store it in the tag. I could keep a field on the item instead, but the tag stays with the reused view, and the view is what holds the stale listener. A test should set up the same holder twice, type once, and check that the text and mLastMessage change once.

In expand, v.measure gets MATCH_PARENT and WRAP_CONTENT. Those are LayoutParams constants, not MeasureSpecs, so the measured height used as targetHeight is unreliable. I will measure against the parent's current width with EXACTLY and the height with UNSPECIFIED. That assumes the parent is already laid out. If its width is still 0, the measurement is wrong, and that needs a look at when expand is called.